The three WeChat sign-in tests in the account test class each repeat the same dozen lines. Each one builds a WeChat profile, signs in with it, waits for the bind screen, and fills in the phone, the SMS code and the password. Only the open id, the gender, the phone and the password differ between them. The copies have already drifted: only the first gives the profile an avatar URL. I want the shared steps written once, so each test shows just what makes it different and stays easy to read and extend. None of the tests should lose any coverage.

Today each of wechatSignInBindsAPhone, wechatBindsAnExistingAccount and wechatBindNeedsTheAgreementAndTheVerifiedPhone does the same thing by hand. It fills a HashMap with openid, name and gender, hands it to UMShareAPI.setSignInProfile, clicks R.id.weixin_login on the LoginActivity, and waits for the BindWechatActivity through next. It then types the phone into wechat_phone_et, clicks wechat_get_captcha, types code(phone) into wechat_captcha_et and types the password into wechat_password_et. After that the tests go their own ways. Two tick the agreement and press the login button. The third presses the button first to check the agreement toast.

The values that change are few and clear. The open id is "wx-open-1", "wx-open-2" or "wx-open-3". The gender is "女" or "男". The phone is NEW_PHONE or PHONE, and the password is "654321" or PASSWORD. The name is always "微信用户". So I'll write one private helper on the test class. It takes the LoginActivity and those four values, does everything up to the filled form, and returns the BindWechatActivity. That fits how the tests flow. Each still calls login() itself and still does its own clicks on wechat_agree_check and wechat_login_btn. The helper stops right before the first step where the tests differ.

I'll stop the helper after typing the password and not have it tick the agreement. A helper that also ticked the box would fit two tests. The third would then need a flag, or would have to untick the box, which breaks the point of checking that the agreement is required. Leaving the agreement and submit steps in each test keeps what each test checks plain to see.

The one real difference is the avatar. Only the first test puts iconurl, pointing at server.url() + "/media/cover.png", into the profile. I'll have the helper always set it. Then the second and third tests also sign in with an avatar URL. They probably don't check the avatar: one binds an existing account and the other tests the agreement and captcha check. A working cover URL shouldn't change what they assert. Still, I should look at how the bind flow uses iconurl, for example whether it downloads the image. That could add a request that the existing-account test might notice. Adding an icon parameter would keep the old behaviour exactly, but it would bring the clutter back for a case that doesn't matter.

The helper has to stay inside this class, because it relies on code(phone), which waits for the server store to have a captcha row for that phone. It also uses click, type and next from the shared base. This fits a wider tidy-up of the test suite. The pull-up gesture helpers, duplicated in other test classes, are moving into ServerTestBase at the same time. This helper is specific to the account tests, so it stays local and doesn't go into the base. The HashMap and Map imports are still needed, now only by the helper.

Nothing in the app changes. What has to hold is that all three tests still pass and assert exactly what they did before. The new account is created for NEW_PHONE. Binding PHONE reaches the existing account. The agreement toast still reads "请先阅读并同意用户协议", and the NEW_PHONE captcha stays unchecked ("0") until the bind goes through. If these all still pass, the helper is faithful. I also need to make sure each test's open id still goes through unchanged, since the server links WeChat accounts by openid.